The project's one-argument callbacks use the custom ComposeFunction1 interface instead of Kotlin's standard one-argument function type. As a result they cannot be passed freely to code that expects ordinary Kotlin lambdas. The callbacks should use the standard type throughout, so they work with Kotlin APIs and with each other.

In AppDataStore, the lazy creation path reads holder.produceMigrations into a local typed as ComposeFunction1. It then calls invoke with the application context and casts the result to a List of migrations. The same custom interface is implemented or stored by many callback classes, among them PreferenceSetter, LinkInterceptClient and ActionFunction. ItemKeyLambda already keeps its mapper as kotlin.jvm.functions.Function1, so the code mixes both types. I am moving everything to Function1 rather than adapting between the two, because wrapper adapters would add a layer at every boundary and keep the split alive.

In this file only the import and the local's declared type change. The invoke call, the cast and the null check on applicationContext stay the same. The field holder.produceMigrations has to be retyped in step, or this assignment will not compile, so that still needs a look. A test should confirm the store still builds and runs the migrations it gets from the application context, once, on first access.